The AppSettings fields pickerMode and listMode have misleading names. pickerMode actually means "keep location running when this screen pauses," and listMode means "a tour is being recorded." Rename them throughout the app, comments included, so the pause and stop-location logic is readable, without changing any behaviour.

Today every screen that launches another activity sets AppSettings.pickerMode to 1 first. The sites include the cockpit click listener, the profile and geocaching listeners, and the tracking view. The back key does the same. In onPause, each activity calls GPSMate.instance.stopLocation() when pickerMode is 0, then resets it to listMode. TourRecorder sets both fields to 1 in initialize and to 0 in stopRecording. So pickerMode has nothing to do with pickers: it is a one-shot "keep location on pause" flag. listMode is really the recording state, and it becomes the flag's default after each pause. I'll rename them keepLocationOnPause and recording rather than add separate booleans. That keeps the int semantics and the reset-to-default trick unchanged.

The rename has to reach every reference: the AppSettings declarations and each listener, onKeyDown and onPause. Comments that mention the old names need updating too, like the one on this class. One screen also stops location whenever autoCenter is off, and that must stay as it is. A test should show that location keeps running across an in-app navigation, stops on an external pause, and keeps running while recording.